The styled-text appearance handler for form text fields still depends on the old `CharsetErrors` helper package. It uses that package for its XML node and document types, for the RV stream's byte buffer, for the UTF-8 code page, and for the `Asn1Object` singleton that supplies a culture. Other classes are moving off that package, so this handler needs to move too. Rendering must stay the same: `body`/`p`/`span` markup with inline style declarations, the default font size and colour, and the rich value read from the dictionary's RV stream.

Today the handler parses the rich value string with `DocumentImpl` from the `CharsetErrors.xml` package and takes the first `body` element. It walks the tree through `processNode`, `processBodyNode`, `applySpanStyle` and `applyParagraphStyle`. Every one of those signatures and loops names `CharsetErrors.xml.XmlNode` by its full path. When no DS string is present, the default font size is turned into a CSS length like "12pt" through `StringUtils2.format`, with the culture taken from `Asn1Object.getInstance().getCulture()`. When the value has to come from the RV entry, the handler casts the named stream to the old `ByteBuffer2`. It then decodes `getBytes()` through `CodePage.getUtf8()`.

The need is consolidation. `Annotation2` and `ExplicitDestination` are dropping `Asn1Object` in favour of a `ValueProvider` obtained from `FormatSymbols.getInvariant()`. `OperatorList` now uses the `ByteBuffer2` under `app.forms.core.internal.platform.system.io`. This handler would otherwise be one of the places still holding the old types alive.

The XML part is a straight retarget. Every `XmlNode` reference and the `DocumentImpl` construction move to `app.forms.runtime.core.system.xml`, and the tree walk is left alone. Siblings still keep the caller's style. Unknown elements still pass their children through unchanged, including the loop that iterates the node itself rather than `getChildNodes()`. That loop assumes the new `XmlNode` is iterable the same way. I need to confirm that, and also that `getAttributes().getNamedItem`, `getNodeType` and `getElementsByTagName(...).item(0)` exist with the same meaning.

For the font size, I could thread a `ValueProvider` in the way the other classes do. That would add a field only to supply a format culture. Instead I call the `StringUtils2.format` overload without a culture argument. What culture that overload actually uses still needs a look. The result is CSS, so a comma decimal separator would give a broken length for a fractional size such as 10.5. The comment about the current culture should be checked against whatever the overload really does.

For RV, I cast to the consolidated `ByteBuffer2` and decode with `new String(stream.toByteArray(), StandardCharsets.UTF_8)`. The standard charset avoids depending on a custom code page class. `toByteArray` should return exactly the written content. If the old `getBytes` handed back a padded backing array, trailing zeros would have leaked into the text, so I want to confirm the length semantics. Malformed UTF-8 becomes replacement characters with the JDK decoder; the old decoder's handling is unclear. I also have to make sure `PdfObjectUtils.getNamedStream` actually produces the new buffer type. Otherwise the cast fails at runtime rather than at compile time, and the null check does not catch that.

Tests should pin down a few things:
- A `span` style applies only to its children and not to later siblings.
- An unknown element renders its children with the inherited style.
- Comment nodes add nothing.
- A fractional default font size produces a dot-separated "pt" length.
- The colour is still written as uppercase hex.
- An RV stream containing multibyte UTF-8 text round-trips exactly, with no trailing garbage.